The QingTing station details page does not build as it stands. It casts StationItem to AlbumInfoConverter2 before converting it. It also unescapes the station URL through a Codecs text codec that the TuneIn pages no longer use. Clicking a station and adding it as a preset should work again. The album metadata should come straight from the station. The preset URL should be unescaped by the same text codec the TuneIn preset pages now share.

Right now onItemClick and addAsPreset both call AlbumInfoConverter2.convert((AlbumInfoConverter2) station). The converter is a plain class with a static convert(StationItem) that builds an AlbumInfo from the station's name, url, thumbnails and id. Casting a StationItem to the converter type does not fit that signature and makes no sense, so I pass the station directly in both places. That restores the click path, which builds a SourceItemBase from album.title. It also restores the preset path, which serialises the album through XmlAlbumInfo.convert2Xml. Both now rely on convert's own null check for thumbnails, which falls back to an empty albumArtURI.

The URL unescaping uses Codecs.TextCodec.unescapeText(station.url). The TuneIn preset fragments now go through PlaylistXmlBuilder.TextCodec.unescapeText. I switch the import and the call here to match instead of keeping a separate codec path, so every preset URL is unescaped the same way. The metadata is still built from the album as converted, not from the unescaped URL. The other preset fields keep their current values. A test should check that a station with escaped characters in its url produces an unescaped preset Url. It should also check that the metadata carries the album fields, and that a station without thumbnails converts to an empty albumArtURI.